The click listener for choice items keeps its target in a field called `group`, but that field holds a single `ChoiceItem`, not a group. The name misleads anyone reading the selection code. Rename things so they say what they hold. Behaviour must not change.

`ChoiceClickListener` stores the `ChoiceItem` it was built for in a field named `group`, and the constructor parameter has the same name. On click it calls `group.setSelected(true)` and then `source.valueFor(index, value)`. The comment already says that only this item is selected and others are never cleared here. Even so, a reader who sees `group.setSelected` would expect some group-wide action. Renaming the field and parameter to `item` makes the call match what it does. I'm keeping the comment, because the "never cleared" behaviour stays as it is. Clearing other items is a separate question and not part of this change.

While I'm at it, I'll tidy the single-letter `s` parameter in `ChoiceItem.setSelected` and `SongItem.setSelected`. Each becomes `selected`, assigned through `this.selected`, and is still used for the button's visibility or the background sprite. Nothing calls these parameters by name, so callers are unaffected. There is no new behaviour to test, but a check could confirm that a click still leaves the item selected and passes `index` and `value` to the source.